PathUtil's path helpers are harder to read than they should be. The index variables in the image and icon path methods are called "splash", which hides what they find: a dot in one case, a slash in the other. The URL-encoding helpers spell out the full java.net class name inline and call toString() on values that are already strings. I'd like this tidied so the names match what the code does and the encoding calls read plainly. It matters because these methods are shared and people keep misreading them. Behaviour must not change: every returned path and URL should stay identical.

Both getImageLocalPath overloads call lastIndexOf('.') and store the result in splashIdx. They only use it to return an empty string when the url has no dot. getLocalIconPath calls lastIndexOf('/') into a variable of the same name and uses it to take the file name after the last slash. It lowercases the whole url when there is no slash or the slash is the final character. The name fits neither use, probably a misspelling of "slash", and in the image methods it is plainly wrong. I'll rename the variable to dotIdx in the two image methods and slashIdx in the icon method. Keeping one shared name would carry the confusion forward. Every comparison stays as it is: the less-than-zero test, the equals-length-minus-one test, and the substring from the index plus one.

In the two encoding helpers, imgName comes from source.substring, so imgName.toString() does nothing and can go. Both also write java.net.URLEncoder in full. I'll use the short URLEncoder name, which means checking that the import is at the top of the file and adding it if not. The catch of UnsupportedEncodingException and the "utf-8" charset stay the same. So does the second helper's order of calling Uri.encode first and then URLEncoder.encode.

Nothing here should change output, so a test should pin down current results. For both image overloads, a url with no dot returns "". For the icon path, a url with no slash gives the lowercased whole url, a url ending in a slash also gives the lowercased whole url, and a normal url gives the lowercased last segment under the icon folder. For both encoding helpers, the encoded output for a name with spaces or non-ASCII characters should match what the code produces today.